Sell and falling-price indicators across the trading and market screens are tinted with the app's primary (brand) colour instead of the user's configured fall colour. Sell buttons, negative changes, sell statistics and downward charts should use the fall colour, so that rise and fall colours read consistently wherever prices move.

In this view, buyDrawable is tinted with accountService.getRiseColor() and sellDrawable with accountService.getPrimaryColor(). The KDoc above says this is intentional, "primary colour for sell". The same pairing of rise with primary shows up in many places: direction switches, statistics pie colours, percentage text and chart paints. The likely cause is that the primary colour once matched the fall colour and the code came to depend on that. The primary colour is really a brand colour, so when it differs from the user's fall setting, the sell state looks wrong. The fix is to call getFallColor() wherever the colour stands for sell or a decline.

Only those semantic uses should change. Other uses of getPrimaryColor() as a brand accent should stay. The KDoc mentioning "primary colour for sell" is now stale and needs updating. A test should check that the sell background tint equals getFallColor() even when primary and fall differ.